The praise list subscriber, like the other Rx subscribers in the app, extends the cryptically named rx.n and overrides a_, m_ and a. Nobody can tell which callback is next, completed or error. It should use the standard RxJava Subscriber names so the code is readable and maintainable.

Right now PraiseListSubscriber extends rx.n and overrides a_(Object) to cast the result to List<PraiseItem> and call handlePraiseList, an empty m_(), and a(Throwable), which logs the failure and then checks activity.isFinishing(). Those short names say nothing about their role. Reading the bodies shows a_ is the item callback, m_ the completion callback and a the error callback. That matches RxJava's Subscriber contract. So I rename the base to rx.Subscriber and the overrides to onNext, onCompleted and onError. The method bodies stay as they are.

This can't be done in one class alone. The base class reference has to agree across the codebase. The same switch therefore goes into the sibling subscribers: live room info, new praise count, video detail, video count, anchor identity, user profile and master profile. Any other call that uses short names also needs a look. An example is the adapter's e(), which in VideoDetailSubscriber becomes notifyDataSetChanged(). A compile check is the main guard, since @Override will flag any name that doesn't match. A test could confirm that onError still logs and skips UI work when the activity is finishing.